In OrderJobsTest, two tests set up the same scenario in the same eight or so lines. One is the test where a return parcel is kept on its refund. The other is the test where a return photo is kept once on a second tap. In both, the customer files a 退货退款 the way the refund form sends it, and then the merchant agrees to take the goods back. This duplication makes the tests harder to read and means any change to the setup has to be made in two places. The scenario should be set up once and shared. Both tests should still behave exactly as before, and the photo test should still get the after-sales id it checks against.

Right now, both aReturnParcelSentIsKeptOnItsRefundWhichThenWaitsForTheMerchant and aPhotoOfTheReturnParcelIsKeptOnceWhenSentOnASecondTap build an OrderAfterSales themselves. Each looks up the order's first orderSpuId through orderGetOrderInfoByOrderId. Each sets refund type "0", the reason 不想要了 and a refund price of BigDecimal.ONE. Each saves the request through orderAfterSalesSave and reads back the afterSalesId. Each then posts refundStatus "3" to the backend save endpoint, which is the merchant agreeing. The only differences are the comments: the first test explains what the lines mean and the second has none.

The need is plain duplication. This step is a real scenario step, "a return the merchant agreed to", and not incidental noise, so it deserves a name. A private helper in the test class that takes the order id and returns the after-sales id fits how the class is already laid out. For example, openRefundFollowUp is already a private helper there with a doc comment in the same style. I don't want to move the helper into MallTestBase. Only this class uses the scenario, and putting it in the base class would widen the change for no gain. I also considered folding shippedOrder into the helper, but I'm leaving it out. The two tests pass different arguments to shippedOrder (3 and 4), and keeping the order creation visible in each test keeps them readable.

The helper returns the id because the photo test needs it later. That test queries selectOrderAfteSalesList with that afterSalesId and asserts there is exactly one image. The parcel test can simply ignore the return value. The helper has to declare throws Exception, since call and backend are used inside test methods that already declare it. The descriptive comment that lived inline in the first test moves onto the helper as its Javadoc, so the meaning is not lost.

There are some edge cases to keep intact. The order of operations must stay the same: look up the order info, then save the request, then send the merchant's update. The backend call still happens before main(4) and openRefundFollowUp, so the UI sees the agreed state. The imports for OrderAfterSales and BigDecimal stay in use, now inside the helper.

No new test is needed, because this is a refactor. The two existing tests are the check. Each should still reach "请退货并填写物流信息" in the follow-up screen. The photo test should still find exactly one image on that after-sales record. If they pass unchanged, the extraction preserved the behaviour.